The voucher screens each attach their own click handler to the toolbar's back arrow just to close the screen. This logic is copied across activities. Back-arrow handling should live in one shared place, and each screen should still close when the arrow is tapped.

Right now VoucherDetailActivity, like MyVoucherActivity, sets the toolbar title and calls setSupportActionBar. It enables the home-as-up arrow and then sets a navigation click listener whose only job is to call finish(). This is copy-paste boilerplate. I'm already removing similar duplication elsewhere, such as the gamble list adapters. The fix is to drop the per-activity listener and its now-unused View import, and let the common BaseActivity handle the up arrow.

That only works if BaseActivity actually finishes on the home item. Once setSupportActionBar is used, the arrow tap should probably arrive through onOptionsItemSelected as android.R.id.home. I still need to confirm that BaseActivity handles it that way, and that no manifest parent-activity setting turns it into up-navigation instead of a plain finish. A test should check that tapping the arrow on both voucher screens closes the activity and returns to the previous screen.